In the favourite-users list, recycled rows show stale content. A user with no avatar URL shows the previous occupant's avatar. After a row's gender icon has been hidden, it stays hidden for later users whose gender is known. Each row should reflect only its own user.

The bind method in FavUserListItemViewHolder loads the avatar only when `item.ulogo` is non-empty. An empty logo leaves `ivIcon` alone, so a recycled view keeps whatever image it last had. A load that is still pending could also land on the wrong row. The gender icon `ivGemder` is hidden for any `ugender` other than 0 or 1, and the method never makes it visible again, so the hidden state sticks across reuse.

I'll add an else branch for the empty logo. It calls `imageLoader.cancelDisplayTask(ivIcon)` and then clears the drawable. Clearing alone isn't enough, because an in-flight request could still overwrite the view. Before choosing the gender icon I'll set `ivGemder` visible, so each bind starts from a known state. The search-friend holder has the same pattern and gets the same fix. A test should bind a user with a logo and an unknown gender, then rebind the same holder with an empty logo and gender 0. It should check that the icon is cleared and the gender view is visible.